A customer's attached files can't be read from the server's customer response today, even when the request asks for them, because the customer model drops that key. Customer files should come through alongside custom fields so the app can show them.

Right now NetworkCustomer maps the server's customer keys, and optional relations such as assigned, parent and customfields arrive only when the request asks for them through rel[...] or dynamic_attributes[...]. A "files" key in the payload has no field, so Gson drops it. The fix is a nullable "files" property typed as a list of the File domain model. That matches the list-of-File shape used for an invoice's and its job's files, rather than needing a dedicated wrapper.

I'm giving it a default of null and placing it last in the constructor, so existing Kotlin call sites that build NetworkCustomer positionally keep compiling. Gson may skip constructors, so an absent key probably ends up null either way. The class doc comment needs files added to the list of on-request relations. Whatever request actually asks for files still needs a look. A test should parse one payload with a files array and one without it, expecting a populated list and null.